The shell stitch confirm dialog in the player crashes after the system recreates it, for example on rotation or after process death. Its type is lost, and the switch on that type in view setup then fails on a null enum. The dialog should restore and show correctly after recreation.

Right now mType on PlayerShellStitchConfirmDialog is set only by whoever builds the dialog, probably through a setter before show. When the framework recreates the fragment it uses the no-arg constructor, so mType comes back null. The existing comment already warns that mType must be set before the view is created, because a switch on a null enum throws. So recreation leads straight to a crash in onCreateDialog's setup. The mListener field is in the same position and probably also comes back null; that still needs a look.

The least invasive fix is to save mType in onSaveInstanceState, since the enum is Serializable, and read it back in onCreateDialog before the switch. I only restore it when mType is still null, so a value set explicitly on a fresh instance always wins. Moving to fragment arguments would be cleaner but would mean changing every caller. A test should recreate the dialog and check that it shows the same type without throwing.